The allocation window has several bugs. Cancel closes the window but leaves the record locked, and the refresh timer keeps running after any close. The "x2 j+1" and "x2 j-1" buttons act twice per mouse click. Deleting an allocation writes a history line with the zeroed leftover slot instead of the deleted entry. The server check compares against whatever is typed in the name field rather than the stored cotraitant. The dossier number list is not refreshed when the operation changes. Hour counts are wrong when start and end times have different lengths, such as "8h30" and "12h15". All of these should behave correctly.

Several paths in CadreAffectation share one problem: the window goes away without being cleaned up. jBtnAnnuler only calls dispose(). That does not reach the windowClosing listener, so finVerrouillage never runs and the lock stays in place. On Annuler I will call finVerrouillage() myself after dispose(). I also want the timer stopped on every exit path: Annuler, windowClosing, and the validation path that sets Main.modif before it disposes. A timer left running could fire on a disposed frame. I call timer.stop() first on each path rather than relying on dispose to do it. Whether the timer would otherwise keep firing depends on how it was created, and that still needs a look.

The x2 buttons have both an ActionListener and a MouseAdapter that call boutonX2Demain or boutonX2Hier. A mouse click also fires the action, so each click runs the method twice. Keyboard activation fires only the action, so the ActionListener is the listener to keep. I will point mouseClicked at jBtnx2Demain_mouseClicked and jBtnx2Hier_mouseClicked, which do nothing, instead of removing the mouse listeners. This keeps the structure the rest of the file uses for button handlers. I still need to confirm that these two methods exist and are empty.

In the delete routine, the history line is built after the compaction loop, from numCotraitant, numOperation and the other fields. Those values come from the last slot, which has already been read and zeroed, so the history records zeros and not the entry the user picked. I will capture that entry with recupereAffectation(jour, selection) before the loop starts. It must happen before the loop, because afterwards the index at selection holds the next entry. I should also check that recupereAffectation returns values and not a live object that the shifting would overwrite. The name fields in the line stay empty strings, and I am not changing that here. A test should delete a middle entry from a day with several entries and check that the history numbers match that entry.

verifServeur compares the server's "nom prenom" with jTextCo.getText(). That field holds whatever the user typed or how the UI formatted it, so the check can quit the application for no real reason. I will compare with Main.coTab at the same index instead, which is the local copy of the same record. The parse of jTextnoCotraitant and its one-based decrement stay as they are.

When an operation is selected, jCmbDossiers is refilled but jCmbDossiersNo keeps the list from the previous operation, so index lookups go out of step. I will build a second model in the same loop, holding the indices as strings, and set both models together. That keeps the two lists the same length and in the same order.

nbHeures splits HeureFin at pos, which comes from HeureDebut. With "8h30" and "12h15", the end time is cut as "1" and "h15". I will recompute pos from HeureFin, looking up the separator character found in HeureDebut at the original pos. The example then gives 510 and 735 minutes, so (735-510)/60 = 3.75. If HeureFin does not contain that character, indexOf returns -1 and substring will throw, so tests should cover mismatched lengths as well as a missing separator.